The map tab's view interface uses names like setZoomLevel, showMapLoading and showZone for methods that actually drive the zone bottom sheet: the queue number, vehicle total, details and close button. Readers are misled. The method names and docs should describe what each one really does.

In MapFragment, setZoomLevel makes viewQueue visible and writes the value into textViewQueueNumber. showMapLoading sets viewQueue to GONE. The other pairs behave the same way: hideMapLoading resets the vehicle total to "-", and showMarkers and showErrorState toggle fabCloseZoneSelection. None of these methods touch the map. The lambda in the presenter calls setZoomLevel when the queue number's zone id matches the zone and the value is above zero, and calls showMapLoading otherwise. Anyone reading it would think it zooms the map. The logic itself is correct. Only the names are wrong.

I am renaming each method to match what it does and leaving the bodies alone. Here that means showQueueNumber and hideQueueNumber, with a comment to match. I also have to update the interface javadoc and every other presenter lambda that calls these methods. Those call sites probably live in sibling classes and still need checking. Any presenter test should still verify the same branching: zone id 5 with value 3 calls showQueueNumber(3), while value 0 or a different zone id calls hideQueueNumber.